The develop-configuration binding class does not read like ordinary data binding code. Its LiveData fields, value reads and radio-group helper calls use unclear short names (`g0_2`, `e()`, `d_2.a`, `d_2.b`). These names do not correspond to the androidx APIs the surrounding code and comments describe.

I want the class to use the public androidx lifecycle and data binding API names, keeping its behaviour unchanged. This matters for three reasons:

- The class should compile against the real libraries.
- It should stay consistent with the sibling binding classes that are getting the same treatment.
- Someone maintaining it should be able to tell what each call does.

Right now `onFieldChange` casts its object to `g0_2<Boolean>` or `g0_2<Integer>` for local field ids 0, 1 and 2. It then hands that value to `onChangeEnabled`, `onChangeSelectedMode` or `onChangeSelectedIndex`. Each of those sets dirty bit 1, 2 or 4 when `fieldId` is 0 and returns true, and otherwise returns false. In `executeBindings`, the code gated by masks 0x19, 0x1a and 0x1c fetches the activity's three observables and re-registers them in slots 0 to 2. It reads each one through `e()`, and `safeUnbox` turns a missing integer into 0. Afterwards it calls `d_2.a` on the index and mode radio groups with the selected value, and `d_2.b` on both groups with the listener and a trailing null.

The trouble is that none of `g0_2`, `e()` or `d_2` says what it is. The surrounding comments already talk in LiveData terms, and the parameter names are literally `LiveData`. The sibling dashboard binding even carries a comment reading "safeUnbox(viewModel.enableState.getValue())" right above an `e()` call. So `g0_2` is the androidx `LiveData` type and `e()` is `getValue()`. The two `d_2` calls match `RadioGroupBindingAdapter` by shape:
- `setCheckedButton` takes a group and an int.
- `setListeners` takes a group, a checked-change listener and an inverse-binding listener, which is null here.

I am making the same substitution across the other binding files, so this one should follow suit.

I could keep a thin local alias class that forwards to the real types and leave the call sites alone. That would only preserve the unclear names and add a layer. Using the library types directly is what generated binding code normally looks like, and it matches how `ViewDataBinding` and `DataBindingComponent` are already imported here.

Behaviour has to stay identical, so I am only renaming and retyping:
- The dirty masks (0x19, 0x1a, 0x1c, 0x18 and 0x10) stay as they are.
- The registration slots stay as they are.
- The null-activity paths stay as they are: `enabled` becomes null, and `selectedMode` falls back to 0.

One oddity is that the handler parameters are named `LiveData` while their type is also `LiveData`. Java keeps variable and type names in separate namespaces, so this compiles, though it reads awkwardly. I will leave the names so that the edit stays a pure type fix. The `d_2` import gives way to the adapter's import, and the `androidx.lifecycle` import changes to `LiveData`.

Outside this class, the activity's `getEnabled`, `getSelectedMode` and `getSelectedIndex` must actually return `LiveData`-typed values, or the assignments will not compile. That still needs a look. The same goes for the other binding files and layouts that referenced `g0_2` or `d_2`, and for the `ClickHandler` import path, which some siblings are moving to `app.callback`.

A test should establish three things:
1. The class compiles against the real androidx artifacts.
2. Setting a value on the selected-mode and selected-index LiveData objects checks the expected radio button after bindings execute.
3. `onFieldChange` returns true only for `fieldId` 0, setting bits 1, 2 and 4 respectively.

A case with a null activity should show both groups being given 0 and the listeners cleared to null.